The auto sign-in checkbox on the SDK login screen does nothing. Whatever the user ticks, a password login is saved as auto-login, so on the next run the user is signed in silently. A user who unticks the box should be asked to sign in again on the next launch, and the tests should cover this case.

In LoginPanel the submit path calls autoLoginCheckBox.isChecked() and throws the result away. The stored-password branch then passes a hardcoded true to loginWithAccount, and the fresh-credentials branch sets the config to false. On top of that, PasswordLoginRequest.saveLoginState always writes setAutoLogin(context, true). The persisted flag therefore ignores the box entirely. The fix is to capture the checkbox value once and pass it down both branches. saveLoginState should then persist this.autoLogin instead of the constant. I also need to check how autoLogin reaches the request object from the config and from loginWithAccount. Changing only the panel would not help while saveLoginState still overwrites the flag, so that has to change too.

The MenuActivityTest scenario should pin down the user-visible effect. After a fresh run, the test opens the login screen, unticks nd_btn_auto_login, logs in as mary, and waits for the screen to finish. It then starts another new run and asserts that pressing SDK login routes to SNSLoginActivity again rather than skipping the screen.